The host-entry dialog listener declares its dialog with the unclear type name h.o_2. Other dialog code refers to the same alert dialog type by a readable name. The listener should use that readable name too, so the dialog code is consistent and easier to follow.

HostDialogShowListener keeps the dialog it is attached to in a public final field, and its constructor takes that dialog as a parameter. Both are typed h.o_2, a name that tells a reader nothing. In ActionClickListener the dialog comes from hostDialogBuilder.create() and is stored in a local variable of that same type before it is passed into the listener. Other dialog classes import an AlertDialog type. This step moves them from appcompat.AlertDialog to h.AlertDialog, and DialogBuilder is one of them. So the dialog type is now called h.AlertDialog throughout, and h.o_2 is the only odd name left.

I am renaming the type and making no other change. The field and the constructor signature both become h.AlertDialog. The assignment logic and the other fields (hostEdit, hostLayout, host) keep their types, and the kind argument is unchanged. The local variables in ActionClickListener that receive create() need the same type so they still compile against the new constructor. UrlDialogShowListener is probably affected as well. It also needs a check that every remaining reference to h.o_2 points at a class that still exists. A compile of the whole project is the real test here. A quick manual check of the dialog for adding a host should confirm that it opens and saves exactly as it does today.